The search results list in AllBookshelfSearchFragment registers its scroll listener through an opaque call named `h`, so nobody reading the setup can tell it attaches a scroll listener. Make it readable with the standard RecyclerView scroll-listener method, with identical scrolling behaviour.

In the view setup the fragment casts `binding.contextProvider` to RecyclerView and passes a `RecyclerScrollListener(this, 1)` to a method named `h`. The name says nothing, and the only clue that it attaches a scroll listener is the argument's type. Right after this the fragment builds a `MuseumBorrowViewModel` through a `ViewModelProvider`, so the listener is probably meant to drive paging or some other state as the list moves. Anyone editing this code has to guess what `h` does.

I'll call `addOnScrollListener` directly, which is the public RecyclerView API and says plainly what happens. First I need to confirm that `h` really forwards to the same registration and adds nothing of its own, so behaviour stays the same. Only this file is being touched, though the same `h` pattern in sibling fragments probably deserves the same treatment. A test should check that scrolling the list still reaches `RecyclerScrollListener` exactly once per event and that the listener is not registered twice when the view is recreated.